The anchor code that narrows a connection's chopbox to a side or corner switches on bare numbers (1, 16, 8, 4, 17, 9, 20, 12). The palette defaults elsewhere in the same code also use bare numbers for state and dock location. A reader can't tell which value means which side without looking up the draw2d conventions. The behaviour should stay exactly the same, but the code should say what each value means.

Today `ExtendedChopboxAnchor` switches on `getPosition()` with literal integer cases. Each case replaces the box with a zero-sized rectangle at one edge midpoint or corner, such as `getTop()` for 1 or `getBottomRight()` for 20. Any other value, including combinations like 5 (top and bottom), falls through to the whole box. The numbers match draw2d's `PositionConstants`: NORTH is 1, SOUTH 4, WEST 8, EAST 16, and the corners are bitwise combinations like NORTH_EAST = 17 and SOUTH_WEST = 12. I want to name them directly rather than add local constants or comments. The draw2d names are the canonical ones, they are compile-time constants so they work as case labels, and the values can't drift. Each case keeps the same Rectangle it builds now, and the default branch stays, so 5 and other unlisted values still take the whole box. The only new thing the file needs is the import.

The same cleanup applies in `GraphicalTreeEditorWithFlyoutPalette`. There the palette state default of 4 becomes `FlyoutPaletteComposite.STATE_PINNED_OPEN` and the dock location 8 becomes `PositionConstants.WEST`. The comment that explains "8 is left" is then dropped. I should confirm STATE_PINNED_OPEN really equals 4 so stored preferences keep their meaning. A test could pin each of the eight positions to its expected point and check that 5 and 0 return the full box.